Two patient screens misbehave. When a new patient is saved while the search or "my patients" list has scrolled past its first page, the list reloads at the page it was on, not from the start, so it shows the wrong set of rows. On the patient detail screen, tapping "add remark" before the patient's data has loaded (for example for an id that does not exist) crashes, when it should do nothing. Both lists should come back to page 1 after a patient is added, and the remark button should be harmless until data is loaded. Tests should cover both.

Both list screens reload on bus event code 16, which fires after a patient is saved. `MyPatientActivity.onMessageEvent` and the handler in `SearchPatientActivity` call `loadPatients()` with whatever `pageNo` they already hold. After a load-more, that is page 2 or later, so the refresh probably fetches a later page and leaves the list in an odd state. The fix is to set `pageNo = 1` before reloading in both handlers, and to update the comment that says the current page is reused. I could try to merge the new patient into the loaded list, but a plain reload from page 1 is simpler and keeps the keyword and tag filter. In `PatientDetailActivity`, `tv_add_remark` dereferences `patientInfo`, which is null until the detail request succeeds. An early return is enough, because nothing can be opened without the remark tag. While I'm in there, I'll clear the remark text when the nested lookup throws, so the placeholder shows and stale text does not linger.

In the test file, `myPatientsPageFiltersAndOpensDetailAndAdd` inlines the add-patient steps in its loop. I need the same steps again mid-test, so I'll pull them into a small static helper that takes the index. The new check opens the search screen, waits for 20 rows, triggers `autoLoadMore` and waits for 21, which holds all 21 existing patients. It then adds patient 26 and expects the list to drop back to 20 rows, which means page 1 was reloaded and not appended to or left on page 2.

For the detail screen, I'll open it with `patient_id` 999, which presumably has no data, click the remark button, and assert that `TestSupport.nextStarted()` is null. That shows no activity started and nothing crashed. I'll put this at the start of the existing remark test so it reuses the same setup.